The Robolectric test suite for the quiz template covers little beyond startup and opening settings. The quiz flow has no tests at all: opening a category, moving to a question, what the visible quiz page shows, and tapping its answer or hint buttons. Settings toggles and the About dialog are also untested. Tests for these should share one way of driving the app, so each does not repeat the setup. State left by one test, such as ad availability, must not leak into the next.

Today the shared test base starts MainActivity through a private ActivityController, idles the main looper, and can return the fragment in R.id.container. On teardown it pauses, stops and destroys the activity. That is enough for menu tests, but a quiz test has to reach a question the way a user does. That means posting an OpenCategoryEvent so the question list unlocks the first unanswered question, then posting OpenQuestionEvent for the position, idling after each. I am putting that in an openQuiz helper on the base rather than in the new quiz test class, because any subclass may need it.

Tests also need the page the user currently sees. QuizFragment holds a ViewPager with id pager, and its child fragments carry a "position" argument. So page() picks the child whose position equals the pager's currentItem and returns its view. This is probably safer than taking the first child, since the pager keeps neighbouring pages alive too. tapButton finds a Button among the parent's touchables by its text, clicks it and idles. That matches how a user picks "Check" or a hint button by its label.

The quiz tests will probably turn off fast-track ads to reach the no-ads paths. Because AppsgeyserSDK's controller is process-wide, finish() sets adsAvailable back to true after tearing down the activity. I am also making controller public so subclasses can drive lifecycle steps such as recreate or pause directly. The tests should check that text, image and four-image questions render, that letter and scratch answers work, and that the settings toggles persist.